Logging in AppFeedViewModel goes through calls like `il.a_2.a.s`, `il.a_2.a.q`, `il.a_2.a.i` and `il.a_2.a.r`. From these names you cannot tell what severity each message is logged at. Logging should use the project's standard Timber API with explicit levels, so the feed-fetch and mark-as-read paths are easier to read, maintain and filter in logs.

AppFeedViewModel logs in four places. When fetching feed items fails, it logs the error and the message "Fetching app feed items has failed", then emits AppFeedUiState.Error. In the mark-as-read path, it logs a message when the state is not Data, logs "$feedItemId is already read" when the item is already read, and logs the throwable when appFeedRepository.markAsRead fails. All of these go through `il.a_2.a` with single-letter methods. What each letter means is unclear. Other files are being moved to Timber in the same effort, and there I can match the calls: `s(throwable, msg)` becomes `e` and `q` becomes `w`, while `r` does not appear there.

In this file I write fully qualified `timber.log.Timber` calls rather than adding an import, so the change stays inside the function bodies. The fetch failure uses `e(error, ...)`, the wrong-state tap uses `w`, the already-read case uses `i`, and the repository failure uses `e(it)`. Control flow stays as it is: the early returns, the Error state, and updating readItemIds only on success. One thing needs a look: another handler calls `Timber.c`, which is not a standard Timber level. Tests should still check that a failed markAsRead leaves the item unread and that the fetch failure produces AppFeedUiState.Error.